The Yandex app-open ad load listener is called `MessagePort`. The name says nothing about what the class does, and it reads like an unrelated messaging type. Anyone tracing how app-open ads load gets misled. The listener needs a name that says it handles Yandex app-open ad loads, with no change in behaviour.

Right now `AppOpenLoader`, in its "yandex" branch, builds an `AppOpenAdLoader` and a request configuration from `AdConfig.yandexAppOpenId`. It then sets a `MessagePort(this, activity, 0)` as the `AppOpenAdLoadListener` before calling `loadAd`. The class's own doc comment says it shows the Yandex app-open ad on the activity once the ad loads and does nothing if the load fails. It holds the loader, the activity and an int `kind`. The name is the only thing wrong here, and it is unclear where it came from.

I'll rename the class to `YandexAppOpenListener` and move its file so the file name matches the class. Its fields, constructor arguments and behaviour stay as they are. Here that means swapping the import and the constructor call. Other places that still refer to `MessagePort` need a search. Since the change is purely a rename, the app compiling is the main check. A test would only need to confirm that a Yandex load still ends with the ad shown and that a failed load still has no effect.